When a lost or found report's photo pager is rotated or otherwise re-created by the system, each photo page comes back without its image list or position. It shows the default image instead of the report's photos, and tapping the page in edit mode no longer hands the full photo list to the editor. Photo pages should survive re-creation unchanged.

PetImagesFragment holds image_list and position as plain fields, set when the page is built. A page the system re-creates goes through the no-argument path, so those fields come back empty. The load block then sees a null list and skips Glide, so the default image shows. Anything that later passes image_list on, such as the click that opens the editor, probably gets nothing. The cleanest fix is to keep both in the fragment's own saved state: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The list is an ArrayList, so it can go in as a Serializable, which assumes MultiplePet is serializable; that still needs a look.

The guard also needs tightening. It only checks for null today, but a report with no photos has an empty list, and get(position) would then fail. With an isEmpty check, an empty list shows only the default image. The sibling NewPetServicesFragment and NonSwipeableViewPager get similar state saving. A test should rotate the report screen and check that the default image on page 0 is GONE. It should also check that the edit click still sends both photos.